Several methods in DocUtils, and in a few related document classes, assign a result to a local variable and then return that variable on the very next line, with nothing else using it. The static-analysis checks we run flag every one of these as a redundant local before return, which adds noise to the reports and makes real findings harder to spot. The wanted outcome is for these methods to return their value directly. Nothing a caller can observe should change: the same objects, the same nulls and the same exceptions as today.

Today, methods such as getDocumentFromScanner, the PDF file-name helper, isWordDocument, the two PDF/A conversion paths and getPrintModelAction all follow the same pattern. They compute a value, store it in a local like returnDoc, doc, pdfFile, isWordDocument, pdfDoc or PRINT_MODEL, and return that local immediately. None of these locals is read anywhere else, logged, or passed to a finally block. They exist only to be returned, which is why the analyzer flags them. PRINT_MODEL is also a local written in constant style, which draws a naming warning on top of that.

The fix is to return the expression itself. For docs[0] and scans[0], the existing guards stay as they are: a non-null check plus length!=0 in one place and length>0 in the other. Only the body of the true branch shrinks, and the else branches still return null. For the PDF name helper, the extension stripping with lastIndexOf('.') and the appended ".pdf" are left alone, and only the final File construction is returned inline. isWordDocument keeps the lowercase conversion and the same four suffix checks: .doc, .docx, .rtf and .txt.

Order of evaluation matters in a couple of spots, so I check them. In the PDF/A methods, the status message or log.debug call and getDocumentDescription still run before the new RepDACDocument is built. The catch blocks for SagaException and RemoteException wrap the same statements, so any exception thrown by the constructor is handled exactly as before. getPrintModelAction already created a fresh CtlAction on each call and never cached one, so returning it inline keeps that per-call instance. I am deliberately not turning it into a shared static field. That would change identity semantics for callers that might mutate or enable and disable the action.

The same pattern appears in DocWCNDocumento's PDF/A conversion and in DocBookmarkProcessor's extraction method, so I clean those up in the same way to keep the warning count consistent. Other files with the same smell probably exist and still need a look. I am not touching any logic beyond these inline returns. I would rather not fold in other refactors, such as merging the two near-identical PDF/A conversion bodies, because that would make review harder and risk behavioral drift.

Since this is purely mechanical, existing tests should keep passing unchanged. If I add coverage, it should pin the observable contracts that the refactor must not disturb. isWordDocument should be true for mixed-case names like "A.DOCX" and false for ".pdf". The PDF name helper should turn "x.doc" into "x.pdf" in the same parent directory, and a name with no dot should just get ".pdf" appended. The scanner and menu paths should return the first element or null when the array is null or empty. getPrintModelAction should return a new instance on each call.